The battle input handling in the account/battle screen compares key values against bare numbers: 1, 2, 5, 6 and 8 for the direction and fire keys, and 48, 49 and 57 for the number keys. Anyone reading or changing this code has to remember what each number means, and mistakes are easy to make and hard to spot in review. I want these comparisons to read in terms of the standard MIDP key names so the intent is obvious. Battle behaviour, including which key does what, must stay exactly the same.

The key handling in `AccountScreen` is spread over several methods: the main handler, `handleSelectKey`, the passive and attack selection handler, `handleSkillKey`, `handleRoleKey` and `handleBossKey`. Throughout, it tests `keyCode` against raw integers. Fire is checked as `keyCode == KeyCodes.fire || keyCode == 8`. Up and down are 1 and 6, left and right are 2 and 5, and the number keys are 48, 49 and 57. Those numbers drive real decisions. Left and right change `BattleScene.messageSpeed` and cycle `BattleScene.difficulty` through `KeyHandler.cycleIndex`. Up and down move the target index in `curRole.buffs[0]` or go to `menu.handleKey`. 1 and 0 trigger the debug kills when `GameConfig.debug` is set. 9 toggles `autoBattle`. The input prompt check also maps the labels for up, down, left and right onto these same numbers.

The problem is readability, not wrong behaviour. A reviewer can't tell at a glance that 6 means down and 5 means right, and the same numbers appear dozens of times. Whoever next edits a branch could easily type 4 for left, or mix up 8 with something else. These values match the constants MIDP defines on `javax.microedition.lcdui.Canvas`: `UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6, `FIRE` 8, `KEY_NUM0` 48, `KEY_NUM1` 49 and `KEY_NUM9` 57. So I'll import `Canvas` and replace each literal with its named constant. The compiled comparisons stay identical.

I'm not adding more entries to `KeyCodes` or a local set of constants for this. Both would only repeat values the platform already names, and would be one more place where a number could drift. `KeyCodes.fire` and `KeyCodes.back` stay as they are, since they are the project's own mappings and not standard Canvas values. Fire keeps its two-part check, `KeyCodes.fire` or `Canvas.FIRE`, exactly as before. I'm also not touching what `keyCode` means when it reaches these methods. Directions and fire use game-action values while the digits use key-code values. Whether the caller delivers game actions, raw codes or a mix still needs a look, but that is a separate question, and this change must not alter it.

The thing to get right is one-for-one substitution. Every 1 must become `UP`, never `DOWN`, and likewise for the others. Compound conditions must keep their structure. In the battle-result branch the `!=` fire test stays a negated pair joined with `&&`. In `handleRoleKey` the `selectedItem != null` guards stay attached to the up and down tests. I'll leave the `keyCode == KeyCodes.back` checks untouched. I won't change the `keyCode` values passed into `menu.handleKey`, `battleLog.handleKey` or `KeyHandler.cycleIndex`, because those callees may compare against the same raw numbers themselves.

Nothing else should need editing. The only new dependency is the `Canvas` import, and the file already builds against the lcdui package. It's probably worth grepping the rest of the project for the same bare literals so they can be cleaned up consistently later, but that isn't required for this change.

For verification, a small check should assert that `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM0`, `KEY_NUM1` and `KEY_NUM9` equal 1, 6, 2, 5, 8, 48, 49 and 57, which confirms the substitution is value-preserving on the target runtime. Beyond that, a battle walk-through should confirm the same outcomes as before. Left and right should still cycle message speed and difficulty in the same direction, and up and down should still wrap the target index at its bounds. Key 9 should still toggle auto-battle, and fire should still confirm in every state. The debug 1 and 0 keys should still act only when `GameConfig.debug` is on.